The DI factories for the "my" screens still build against the old contract interfaces under the mvp.user.contract package. Meanwhile the model implementations they wrap live under modules.my. FeedbackContract, CommitInfoContract, MessageSwitchContract and RegionDisplayContract are being consolidated into contracts under modules.my.contract. Other model factories still implement an unclear f.l.e_2 type instead of Dagger's Factory. Every factory should bind the consolidated contracts and implement Dagger's Factory, so that the graph compiles against one consistent set of types and the contracts sit beside their models.

ReportBindingFactory implements Factory<FeedbackContract.FeedbackModel>. On each get() it resolves a FeedbackModelImpl from its provider and passes it to FeedbackModule.provideFeedbackView. The result goes through Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideBinding proxy does the same thing for callers that already hold a model. The only problem is the type the factory is tied to: FeedbackContract from mvp.user.contract, while its implementation lives in modules.my.model.

I'll retarget the import to FeedbackContracts in modules.my.contract and update the generic parameter, the get() return type, the static proxy's return type, and the Javadoc. The behaviour stays as it is: a fresh FeedbackModelImpl per call, the same null check, the same message. A possible shortcut would be an alias interface or a re-export from the old package. I'm not taking it, because it keeps two names for one contract. The sibling factories (QuestionBindingFactory, ItemBindingFactory, ProgressBindingFactory) get the same rename to their *Contracts types. The plain model factories drop f.l.e_2 for dagger.internal.Factory.

FeedbackModule.provideFeedbackView probably needs its return type changed to FeedbackContracts.FeedbackModel, or this won't compile. FeedbackModelImpl and any presenter or component that injects the model also need a look. A test should check that get() returns a non-null FeedbackContracts.FeedbackModel and calls the provider again on every call. It should also check that a null from the module throws NullPointerException with the exact message.